The branching that decides whether the safety dialog appears after login is nested three levels deep and calls the same dialog show in three separate places. That makes it hard to see that only one case (margin trading with the unified dismiss flag) behaves differently. Please flatten this logic so the rule reads at a glance, with no change to what users see for any account type.

Right now the code first checks whether the type name is not "普通交易". Inside that it checks for "融资融券", and inside that for unifiedDismiss. Only that innermost case skips the safety dialog. It shows the alertInfo dialog with a ProceedClickListener when alertInfo is non-empty and returns, or else calls finishLogin and returns. Every other path, whether normal trading, margin without the flag, or any other type name, ends in dialog.show(). Because "融资融券" can never equal "普通交易", the outer check adds nothing. The whole tree reduces to one condition: the type is "融资融券" and unifiedDismiss is set. I'll write that single condition with early returns and one fall-through call to dialog.show(). I'll also shorten the comment so it states the one exception.

Behaviour should stay identical. The cancelable second alert after dialog.show() is still reached on exactly the same paths as before. A null getTypeName() fails the same way before and after, since both versions call equals on it first. Tests should cover each combination: normal, margin with and without the flag, an unknown type, and empty versus non-empty alertInfo. Each should check that dialog.show(), finishLogin, or the confirm alert fires just as it does today.